Test-window and practice-window analytics events (clear selection, save answer, review later, click question, view all questions, back from all questions, and others) record their session id from a different accessor than the rest of the session. Those events should carry the same session id as the session they belong to, so they can be joined correctly.

Right now every place that builds an EventExtras for these tracked events fills session_id with String.valueOf(SessionManager.getInstance().getSessionId2()). I don't yet know what getSessionId2 returns compared with getSessionId; the name alone doesn't say, and I still need to read SessionManager to confirm. Probably it is a leftover or secondary id, so these events won't line up with the session id used elsewhere. The fix is to call getSessionId() at each call site. I'm not renaming or changing SessionManager itself, because I haven't checked who else depends on getSessionId2.

In QuestionFragment this is the clear-selection event and the submit path, where the event goes to test_window when the question's purpose is "Test". The same switch applies in TestQuestionFragment, TestNavDrawerFragment, PracticeNavDrawerFragment, AllQuestionsFragment and PracticeSummaryFragment. I should grep for any other getSessionId2 callers among the tracking code. A test should assert that the tracked extras' session_id equals String.valueOf(getSessionId()).